The login details model carries `token` and `thirdPartyToken` fields, but the login flow stores the user's YY number in `thirdPartyToken`. That name misleads anyone reading or populating the model. The details should hold the YY id and the login IP under names that say what they are.

The login details class in `LoginModels` has public fields `token` and `thirdPartyToken`, and its static factory takes both as parameters and assigns them straight through. In `LoginCoreImpl`, after a successful login, `yyId` is read from `details.thirdPartyToken`, and a comment there calls it the yy number. So the field is misnamed. `token` is probably not carrying a token either, and the login IP is what belongs there. I am renaming the pair to `loginIp` and `yyId` rather than only adding a comment or a getter over the old name. That keeps the public field, the factory parameter and the consumer all reading the same thing.

Because the factory's positional parameter order stays the same, existing callers still compile. They may be passing the wrong value into the slot now named `loginIp`, so every call site needs a look. `LoginCoreImpl` changes to read `details.yyId`, and any other reader of `token` or `thirdPartyToken` must be updated too. A test should build details through the factory and assert that `loginIp` and `yyId` land in the right fields. It should also check that the post-login `yyId` equals the value passed in.